Null checks across the player code and several helper classes currently go through a utility class whose name and one-letter methods say nothing about what they do. A call like `t_2.i(builder, "builder")` or `t_2.h(tags, "tags")` gives a reader no hint that it guards against null, or whether it checks a parameter or a returned value. We want these call sites to use the Kotlin runtime's standard, self-describing null-check calls, keeping the same names and the same checks, so the code is easier to read and review.

In HlsSpeedPlayer, and in the other classes that change with it, every null guard calls one of two static methods on `t_2`. The pattern is consistent. `i` is used on incoming parameters such as `builder`, `e`, `eventTime`, `format`, `error` and `playbackParameters`, and receivers labelled "<this>". `h` is used on values just obtained from a call or field, such as `tags`, `variants`, "getContext(...)", "getDisplayMetrics(...)" and "addFlags(...)". That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. The labels follow the same conventions, so mapping `i` to the first and `h` to the second keeps each call's meaning.

The problem is readability. Nothing about `t_2`, `i` or `h` is self-explanatory, and the names are unclear. Anyone reading `O0` or `p2` has to look up the helper to learn that these lines are only null guards. Using the Intrinsics names makes the intent visible at each call site.

I prefer this to renaming `t_2` or wrapping it in a helper of our own. The Kotlin runtime is already a dependency: another file imports `kotlin.jvm.functions.Function0`. Using its checks adds no new code, and readers familiar with Kotlin interop will recognise them at once. I still need to confirm that `t_2.i` and `t_2.h` probably throw the same exception type with comparable messages. If they differ, anything that catches or inspects those exceptions would behave differently, and I should check for such callers before switching.

Nothing else in the file's behaviour should move. I keep each check in the same position with the same label string, so "builder" stays "builder" and "getContext(...)" stays "getContext(...)". In the constructor, the check on `builder` stays after `super(builder)`, as it is today. `isBehindLiveWindow` still just compares `e.f` with 1002. `a2` logs the same format line. `p2` logs and then consults `restoreSpeed`. `k1` still calls `isBehindLiveWindow` and discards the result, and I leave that as is. The `O0` loops still cast tags to String and variants to `c3.g_2.b_2`.

The same swap has to reach every file that imports `fg.t_2`. That includes DialogKt, ScreenUtils, PageItemAdapter, ViewAnimations, MediaOptionsContract, ActivityKt and ConditionKt, and probably more beyond those. Each import line changes along with the calls. Whether `t_2` itself can be deleted depends on whether anything still uses it, including any methods other than `i` and `h`. That needs a project-wide search before anything is removed.

Tests should fix the contract rather than the helper. Constructing HlsSpeedPlayer with a null builder should still fail, and the failure should name "builder". `isBehindLiveWindow` should return true for an error whose `f` is 1002, false for any other value, and should still reject null. For the listener callbacks, a non-null call should log the same text as before, for example the "on video format changed bitrate:" line with the format's fields. A null `eventTime` should fail on the parameter check before any logging. Matching checks on a helper or two, such as `getScreenDiagonalInches` with a null context, would guard against a mismatched mapping of `i` and `h` elsewhere.